The player performance screen formats the best result by hand inside its binding: it looks up the drill's unit, converts the score, picks a format string and wraps the text. This duplicates score-formatting logic that the record object should own, so the display can drift from how scores appear elsewhere. The best result here should use the record's shared unit-aware formatting.

Right now, when `record` is non-null, the binding asks `record.getUnitProvider()` for the `UnitType` of `performance.getDrillId()`. It calls `record.convertScore` on the best result, treating a null `getBestResult()` as 0.0. It then builds the text with `String.format(record.getScoreFormat(score), score)`, which uses the default locale, and passes that through `record.formatResultText`. That is four record calls chained inside a generated-style binding. Any change to unit handling would have to be mirrored here by hand.

I will replace the chain with a single call, `record.formatScoreForType(value, performance.getDrillId())`. I keep the null-to-0.0 fallback and the `record != null` guard. The long result variable and the later `performance != null` block stay as they are. I still need to check that `formatScoreForType` does the same unit lookup, conversion, format choice and result wrapping, including the locale behaviour. A test should pin down the text for a null best result and for a value like 12.34 whose format rounds it, across different drill units.